The music file picker compares and sets view visibility using bare integers such as 0 and 8 instead of the Android visibility constants. Reading code like `setEmptyViewVisibility(8)` or `getVisibility() == 0` means remembering which number is GONE and which is VISIBLE. The doc comment on the empty-view helper even has to explain "(0)". The visibility handling in this activity should read as visible or gone directly, with no change in behavior. Sibling screens elsewhere in the app are getting the same cleanup.

In this activity, visibility appears as raw integers in several places. When data loading starts, the empty view is hidden with `setEmptyViewVisibility(8)`. When the loaded list comes back null or empty, the empty view is shown with `setEmptyViewVisibility(0)`. Inside `setEmptyViewVisibility`, the animated vector drawable is started when `visibility == 0` and otherwise stopped and reset. In the resume path, the permission request fires only when `permissionView.getVisibility() == 8`. The theme animation is applied only when the empty image's visibility is 0. All of these work, because View.VISIBLE is 0 and View.GONE is 8. The problem is only that a reader must know those values, and the Javadoc leaks "(0)" to compensate.

I am replacing every literal with `View.VISIBLE` or `View.GONE`, since the constants carry exactly the same values. Each comparison and each call keeps identical semantics. I considered adding a boolean-taking wrapper such as `setEmptyViewVisible(boolean)`. I am not doing that, because `setEmptyViewVisibility` is public and final, and other callers may pass INVISIBLE or rely on the int signature. Keeping the int parameter avoids touching call sites I have not checked.

One subtlety stays as it is. In `setEmptyViewVisibility`, any value other than VISIBLE takes the stop/reset branch, so INVISIBLE and GONE behave alike. That is how the code behaves today, and I am not changing it. I am also rewording the Javadoc so it says "when shown" rather than citing a number. `View` is already used in this file for `setVisibility(View.GONE)` and `View.VISIBLE`, so no new import should be needed. The Kotlin calendar fragment and the contact selection activity are getting the same literal-to-constant swap. In the calendar fragment, the comment explaining that 8 means GONE stays in place.

Because the behavior is unchanged, a test would mainly guard against regressions. When the load finishes with an empty list, the empty layout should become visible and the animated drawable should be running. Re-initialising the data should hide the empty view and stop and reset the drawable. On resume, the permission request should fire only when the permission view is gone. The theme animation should be applied once, and only while the empty image is visible.